The network engines each hard-code the server's result codes as bare numbers: the initial value 1 means failure and 0 means success. Nothing names what these numbers mean, and every engine repeats them. The success and failure codes should have a single shared definition, so they stay consistent and read clearly.

Right now RegisterEngine sets resultCode to 1 so that a reply that was never parsed does not count as success. In the JSON handling it copies the "result" value into resultCode and reads the dzbUser payload only when resultCode == 0. LoginEngine, FavoriteEngine, UpdateUserInfoEngine, the comment and classify engines and SubscribeEngine use the same pair of literals, and SMSEngine and ForgetPswSubmitEngine use the same initial 1. Some of them carry comments whose only job is to explain what 1 and 0 mean. Since every engine already implements HttpResponseListener.JsonAble, that interface is the natural place for Result_OK and Result_FAIL. Each engine then refers to the shared name, and nobody defines a private constant per class.

Result_FAIL has to stay non-zero and Result_OK has to equal 0, or the meaning changes. That includes the existing quirk where a missing "result" key reads as 0 and counts as success. A test should check that an engine left alone reports failure, that a "result" of 0 yields the parsed user, and that any other code leaves it empty.